Several helper routines are out of step with the rest of the ad SDK. Animations ignore the interpolator the caller asks for and always decelerate. Install attribution forwards the referrer's utm_medium where the date belongs. Request parameters can only be added to an ArrayList, not to any list. The preloader web view and the height-expanding animation refer to helper classes under names that need to match the classes the project now has. All of this should line up so the SDK builds and reports installs correctly.

In animateValue the animator always gets a new DecelerateInterpolator, even though an interpolator is available at that point. That makes the argument pointless. I use the given interpolator when it is non-null and fall back to DecelerateInterpolator otherwise. That keeps existing callers that pass null, such as the height expansion, behaving exactly as today. A test should check both cases: a supplied interpolator is the one set on the animator, and null still yields deceleration.

When the install referrer is handled, the query string is parsed and its values go to AdSdkCore.registerAppInstall. The argument after utm_source is filled from utm_medium, but it should probably be the referrer's date value. I still need to check the parameter order and meaning of registerAppInstall to be sure. The cast to String stays, so a missing "date" key simply passes null. A test should feed a referrer that holds both keys and check that the date, not the medium, arrives.

The remaining edits are about types and names. addRequestParams only calls add, so accepting a List rather than an ArrayList lets callers pass any list without copying. The preloader's touch handler and the layout-height animation callback are referenced as MoveTouchListener and LayoutHeightSetter. I need to confirm those classes exist in the package with matching constructors, taking no arguments and taking the container view. I also need to look for any other references that still use MoveTouchFilter or ViewHeightSetter.